The border lambda class types its captured `brush` value with an unclear type name, `androidx.compose.ui.b_2.a_2`. Neighbouring lambda classes are moving to the readable `Modifier` and `Modifier.Companion` types. This class should use the same readable type so it stays consistent and type-checks with its callers.

Right now `BorderLambda` captures five values from the outer scope: `child`, `brush`, `leading`, `trailing` and `shape`. The public `brush` field and the matching constructor parameter are typed `androidx.compose.ui.b_2.a_2`. That type is now being referred to as `androidx.compose.ui.Modifier.Companion` in `MultiContentLambda`, `TextFieldLambda2`, `ParagraphLambda`, `DialogContentLambda` and `OrganizationScreenLambda`. If `BorderLambda` keeps the old name, it will not line up with the places that construct it or read its field.

I will change only the declared type, in two places: the field and the constructor parameter. The names and the capture order stay as they are. The name `brush` is odd for a modifier companion. Renaming it would touch every reader of the field, so I will leave it for now. Call sites that pass or cast this value still need a look, to confirm they supply `Modifier.Companion`. A test should build a `BorderLambda` with `Modifier.Companion` and check that `brush` holds that same instance and that the other captured fields are unchanged.